The dynamic form fields misbehave in two ways. Multi-line fields (fieldType 100) do not act as normal text inputs. And when the user unticks a row's checkbox, forcing the box back to checked makes the checkbox handler run a second time. Text entry should work normally, and each user tap should be handled exactly once.

For fieldType 100, the text view's input type is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so Android probably does not treat the field as text input, and the keyboard and editing are wrong. Combining it with TYPE_CLASS_TEXT makes it a real multi-line text field. The minimum of five lines stays as it is, and the single-line branch is not touched.

The checkbox listener always ends by calling checkBox.setChecked(true), so every path leaves the box ticked. When the user has just unticked it, that call changes the state and fires the same listener again with isChecked true. The listener then runs a second time, through the checked branch, as if the user had caused it. Detaching the listener and re-attaching it would mean duplicating the lambda. A per-row guard is simpler: a one-element boolean array the lambda can write to, set just around the setChecked call, with an early return at the top of the listener. A test should untick a row and check that the listener's work runs only once and the box ends up checked. It should also confirm that a multi-line field reports the text class together with the multi-line flag.